Several places still compare against bare literals: the ":system" marker for the phone's own GPU driver, request code 7 and result code 1 for the readiness check, and pack tier 0. Replace them with named values so every reader and writer agrees on a single definition and the code reads clearly.

In the per-game GPU driver picker in GameSettings, the string ":system" is written out twice. It appears once when computing which row is checked and once when storing the choice made in the dialog. Rows mean: 0 follows the global default, 1 is the phone's driver, and 2 onward are installed drivers keyed by directory name. GpuDriver.choice is what reads and writes that value, so GpuDriver is the natural owner of the marker. I'll give it a SYSTEM constant and use it in both spots, which keeps the picker and any code that interprets the stored choice from drifting apart.

The same cleanup covers MainActivity. The readiness request and result codes move to ReadinessActivity, tier 0 becomes PackFind.READY, and -1 in the layout params becomes MATCH_PARENT. Nothing should change in behaviour as long as each constant equals the old literal. I still need to check the values, and check that ReadinessActivity sets the result with FIX_DRIVER. A test should confirm that picking row 1 stores the system marker and that reopening the dialog checks row 1 again.